The test game server can't answer a lookup of a player by handle. A client that asks "who is Bea#0002?" gets nothing useful back, so the client's by-handle request can't be exercised against it. That includes the case where no one holds the handle. I want the server to answer these lookups from the state it already keeps. For a known handle, it should say how the asking player sees that player: presence, friendship or pending invitation, and block. An unknown handle should give the proper not-found result. This lets friends-flow tests cover searching for players.

The server reads each request's operationName and answers from its in-memory state. It already handles presence queries, friendship listing and removal, invitations and blocks. It has no case for NgpPlayerByHandle, so a by-handle lookup from the client gets no meaningful answer. The state needed to answer is already there. The handles map ties player ids to full handles. onlineSince records who is online. The friendships and blocks sets are keyed "asker|other", and invitationsBySender maps a sender to the players they invited.

I'll add an NgpPlayerByHandle case to the operation switch. It takes the same guard the presence query uses: the profile header must name a known player, or the answer is PERMISSION_DENIED. It then hands the request's "handle" input object to a new method. I'm not adding a reverse index. The handles map is small in tests, so I'll scan its entries for the value matching the requested handle. The input may also carry an "id", so I'll start from that and let a handle match override it. That means a handle that matches no one still resolves if a valid id came with it. That seems acceptable for a test double.

If nothing resolves to a known player, the answer is an NGPPlayerNotFoundError under ngpPlayer. Its playerId is the requested handle, or the id when no handle was given. Its localizedDescription value says "No player" followed by that same handle or id. The client probably maps this typename to its not-found error code. I'll confirm the exact code in the client mapping rather than assume it.

For a found player I build an NGPPlayer: the id, publicIdentity.handle.fullHandle from the handles map, and a null profileIcon. Presence is ONLINE when onlineSince has the player and OFFLINE otherwise, with activeAt from onlineSince (null when offline) and a null app. Friendship is seen from the asker's side. It is FRIENDS if the asker|player pair is in friendships, SENT_FRIEND_INVITE if the asker invited the player, RECEIVED_FRIEND_INVITE if the player invited the asker, and NONE otherwise. The checks go in that order, so an existing friendship wins over any leftover invitation. Block status is BLOCKED only when the asker blocks the player, not the reverse, with a null createdAt. socialEvidence is an empty array. Friendship lookup relies on friendships storing both directions; I believe it does, since removal is described as ending it on both sides, but I'll check how friendships are added. A player looking themselves up would get NONE for friendship, which is fine.

The class header comment lists the state the server answers from, so I'll mention players looked up by handle there. The test will need a way to set a player's handle on the server, such as setHandle, if one doesn't already exist.

The first test should pin down the not-found path. Give P2 the handle Bea#0002, then have P1 look up Nobody#0001. The client's by-handle request should come back with the expected not-found error code. Later tests could pin the found path: the friendship status in each direction, presence, and block status.